When a local notification is scheduled again with an id that is already pending, the alarm is replaced but the notification still shows the old title and message. The latest title and message should appear, so apps can correct or refresh a reminder before it fires.

Both `LocalNotification.SetLocalNotification` and `GCMBroadcastReceiver.SetLocalNotification` build the alarm's broadcast with `PendingIntent.getBroadcast(activity, notificationId, notIntent, 0)`. With flags 0, Android returns the existing matching PendingIntent as it is. The new alarm replaces the old one, but the extras that carry the title and message are the ones from the first call, and the comments describe this. I'll pass `FLAG_UPDATE_CURRENT` instead. It keeps the same PendingIntent, so the alarm is still replaced rather than duplicated, and it swaps in the new extras. `FLAG_CANCEL_CURRENT` would also refresh the extras, but it voids the old token, which I don't need. Whether newer API levels also need a mutability flag still needs a look.

Every branch must change: the M and pre-M paths in `LocalNotification`, and all the `exactWhile` paths plus the outer fallback in `GCMBroadcastReceiver`. The comments should say the new extras win. The test schedules the same id twice through each entry point. It asserts that only two alarms exist, then fires them and checks the new title and text. The GCM path's notification is read under id 1, which is probably where that receiver posts it.